On a document order's detail screen, when the order is in state 1205 and the pay popup is open, pressing Back should close the popup and keep the user on the screen. A second Back should then leave the screen. This is the behaviour users expect from any dialog. It keeps them from being thrown off the order by accident while paying.

On DocumentOrderDetailActivity, tapping b_btn_sure for an order in state 1205 opens a pay popup. The Back key probably goes straight to the activity's default handling, which finishes the screen while the popup is still up, or leaves the popup showing after the activity has gone. I want the activity's back handling to check for a showing pay popup first and dismiss it. Only when no popup is showing should it fall through to the normal finish. That check belongs in onBackPressed rather than in the popup's own key handling. A popup window often does not get the key events, so the activity is the dependable place. I still need to check that the same pattern fits the other detail screens.

The test in DocumentOrderFollowTest logs in, places a document order, and sets its backend state to 1205. It then opens the detail with the parsed VxtOrderDetail and taps b_btn_sure. It waits until popup() is showing, presses Back, and asserts that the popup is no longer showing and the activity is not finishing. A second Back must then make the activity finish. This pins down that dismissing the popup takes exactly one press and that leaving the screen still works afterwards.